The play click listener still calls music-manager and equalizer-view methods by names those classes no longer use, so it does not line up with their current API. It should call the current methods, keeping the existing reload-and-show behaviour for the equalizer.

Right now the listener first checks that `musicManager` is not null. It then asks `needsReload()`. If that is true, it calls `reload()`, clears `mEqualizerView.getContentLayout()`, rebinds the view with `bind(musicManager)`, and shows the equalizer only when the check comes back false afterwards. Those method names no longer match what the manager and the equalizer view expose. The same renaming is going on in the related files: `updateVolume` becomes `updateMasterProgress`, `setEffect`/`start` become `setBackgroundDrawable`/`startFromView`, and the single-letter inflater and lookup calls in `MainActivity` get readable names.

I keep the control flow exactly as it is and only switch each call to its current equivalent: `isFavorite()`, `restartPlayService()`, `getBandContainer().removeAllViews()` and `setEqualizer(...)`. I don't restructure anything, so behaviour stays the same. `isFavorite()` is an unclear name for a "needs reload" check, so I should confirm its semantics still match. The comment mentioning a reload probably needs a look too. The else branch stays untouched. A test should confirm that when the check is true, the band container is cleared and the view is rebound. It should also confirm that `show()` is called only if the check turns false after the restart.